The APK self-update flow in the PDA plugin leaks resources and fails silently. The download-complete receiver stays registered after it has done its job. A query cursor is left open when it is empty. A failed download only closes the progress dialog without telling the user. Clean up the resources, and show a "Download failed" message when a download fails.

The BroadcastReceiver in RnPDAPlugin matches `downloadId` against `EXTRA_DOWNLOAD_ID`. It then dismisses `progressDialog` and installs the APK, but it never unregisters itself. Each update attempt probably registers a new receiver, so they pile up on the context. I'll call `context.unregisterReceiver(this)` as soon as the ID matches. I do this inside the match, not at the top of `onReceive`, because completions for other download IDs should leave the receiver alone. The cursor check handles two cases in its else branch: a null cursor and one that doesn't move to the first row. Only the success path calls `close()`, so I'll close the cursor in the else branch too, guarded by a null check. A try/finally would also work, but the branch-local close keeps the change small.

The download's `onError` callback only calls `HProgressDialogUtils.cancel()`. I'll add the same "Download failed" toast that the cursor path already uses, so the two failure paths look the same to the user. Two things need a look. First, the receiver must be registered on the same context that is passed to `onReceive`, otherwise unregistering can throw. Second, `getCurrentActivity()` may be null when `onError` fires. A test should check that one completed download unregisters the receiver exactly once and that a simulated error shows the toast.